On first start the app downloads each post's main image, but the image never ends up on storage under the name the image loader's disc cache looks for. The grid and offline viewing then cannot find it. Downloaded main images should be saved where the cache expects them.

Right now, when `downloadBitmap` returns a bitmap for `post_mainAttachment.attachment_url`, the code calls `MyApplication.imageLoader.getDiscCache().put` with a `File` built from `MyApplication.fullPath` plus the raw URL, then recycles the bitmap. Nothing writes the decoded pixels anywhere, so that call points at a file that doesn't exist. The file name is also the whole URL, slashes included, not the URL's `hashCode`, which is the name the disc cache looks up. Writing bytes to that same raw-URL path wouldn't help either, because it's the wrong name.

I'll add a small storage helper that compresses the bitmap as PNG to `fullPath + url.hashCode()`, and call it before `recycle()`. `compress` runs synchronously, so recycling afterwards is still fine. The helper also exposes an existence check so a test can see the file. A write error is swallowed, so a failed save just leaves the image uncached. The splash-screen test should pin down that after the first start the newest post's file exists at `fullPath` plus its attachment URL's `hashCode`.